The stealth screens test only checks that an unpaid user moves from the promo to the purchases screen, and then it stops. Nothing checks what happens when a user who already bought the subscription in the store taps "restore purchases" there. That path should be covered: after the user confirms the restore, they should land on the stealth countries screen and their account should show an active stealth subscription. The test name should also list the journeys it covers (J20, J24 and J25), so failures can be traced back to them.

Right now the unpaid-user test signs in, opens stealth countries, waits for `stealthPromoFragment`, taps `btnContinue`, and waits for `stealthPurchasesFragment`. The restore step is not exercised. The `signIn` helper throws away what `host.backend.addAccount` returns. Its last expression is the `setSessionState(1)` call, so the test has no way to look at the account's state afterwards. I'll keep the returned account and make it the block's result. That lets the test assert `stealthSubscriptionActive` directly on the backend's account, without going through the UI.

I'd rather extend this test than write a new one, because the steps needed to reach the purchases screen are exactly the same. Before tapping restore, the fake backend has to know about a store purchase for the current store user. I'll register it with `Purchases.sharedInstance.appUserID`, so it matches the ID the app sends and not an ID I make up. I still need to check that `addRestorablePurchase` exists on the backend fake and takes that ID. The restore control is a link span inside the `tvRestorePurchases` text, not a separate view. Calling `performClick` on the TextView probably wouldn't reach the span, so I'll cast the text to `Spanned`, get the first `ClickableSpan`, and call `onClick` on it.

A confirmation dialog comes up next. I'll get it through `ShadowDialog.getLatestDialog()` and press the positive button. I need to check that the `AlertDialog` type already imported matches the one the app uses, or the cast will fail. After that, `reach(activity, "stealthCountriesFragment")` checks the navigation and `assertTrue` checks the account flag. That means importing `Spanned`, `ClickableSpan`, `Purchases` and `assertTrue`. Together, the test covers three things: the restore link can be found, confirming the dialog leads to the countries screen, and the backend records the active subscription.